The rotating menu in the book map won't compile against the framework the app now ships with. It still uses old names: the text codec, the animation ticker and lock, the Arabic text engine with its two font registries, and the view and viewer calls for starting a frame and flushing the screen. Port the menu to the framework's real names so the app builds again. The menu should still raise and lower its frame as an animation, draw the selected label, and wait for a spin to end, just as it does today.

RotatingMenu imports TextCodec from an android package, and RenderLock and StepTicker from sama.framework.util.anim. It takes its text renderer as an ArabicTextEngine, picking FontRegistryAlt or FontRegistry depending on AppEnvironment.platform. It also calls DrawView.beginFrame, AppViewer.flush, view.capture and callback.draw. None of these match the framework anymore. The same kind of renaming is going on in MapRenderer and MapViewerPage, whose RenderLock calls move to sama.framework.util.timing.RenderLock.yieldBriefly and whose prepare becomes drawRunning. So the fix is to map each old name onto what the framework offers, not to add adapters or shims that keep the old names alive.

The mapping is mostly direct. TextCodec now lives in sama.framework.text. The render lock's static wait becomes RenderLock.yieldBriefly. The text engine type becomes TextEngine, and since the app has only one font, the platform switch between the two registries collapses into AppEnvironment.getFont(). I keep the platform == 2 check that adds "/2" to menuPath, because that one is about asset paths, not fonts. Where the menu captured the view to get a graphics context, it now calls view.beginDraw(). The callback is the map renderer, and it draws through drawRunning. Both refresh() and flush() now end in AppViewer.refreshDisplay(), because that is the framework's call for a new frame of the J2ME screen. In flush() that only affects the unscaled branch, and in refresh() it replaces DrawView.beginFrame().

The animations need more care. The raise loop used a RenderLock object with running, advance(), position and finalPosition. The hide loop used a StepTicker built from only a distance, with target and current fields. The timing package has one counter for both jobs: TickCounter, with active, tick() and value. For the raise, I build TickCounter(300, height2 - 15) and draw at baseY - value while the counter is active. After the loop I draw once more at baseY - value, where finalPosition used to be. This only lands fully raised if value stops exactly at its target when active turns false. I believe it does, but I still need to check that in TickCounter.

For the hide, StepTicker had no duration argument, so I give it the same 300 the raise uses, which keeps the two movements symmetric. I pull the distance into a local variable so the offset can be written as distance - value. That matches the old target - current, as long as value counts up from zero to distance. It's worth confirming the counter doesn't start at the target and count down, because then the frame would move the wrong way. The last frame after the loop still draws at baseY itself, so the end position of the hide doesn't depend on the counter at all.

The spin wait in waitForSpinEnd keeps its loop and only switches to yieldBriefly. It still sets stopRequested, spins while spinning is true, and then clears stopRequested. Nothing else in the class's logic changes. The selected label is still drawn through addText in scaled mode, and through beginDraw followed by measure otherwise.

First, the class should compile with no leftover references to the anim package, the font registries or capture. Beyond that, a test should pin down where the frame ends up. After the show step, the frame should sit at screenHeight - 15 - (height2 - 15). After the hide step, it should sit at screenHeight - 15, with the map redrawn underneath. During the hide, the offset should shrink toward zero, not grow. And the label should still be drawn using the font from AppEnvironment.getFont().